Across the fragments, widgets and MainActivity, the shared `app` is cast to RadioApplication before every navigator call or adapter construction. If the application is some other type, these casts throw at runtime. We want these call sites to take `app` directly, with no downcasts and no risk of a cast failure.

In ImpostazioniFragment, the sleep-time button calls `NavigationManager.that.goSectionSleepTime(app as RadioApplication)`. The comment beside it says the cast throws if `app` is any other type. The same pattern appears in ContattiFragment, MenuFragment, SveglieFragment, ReplicheFragment, the news fragments, PreferitiFragment's adapters and NowPlayingWidget. SveglieFragment and MainActivity also shadow `app` with a cast local. The root cause is that the navigator and adapters ask for RadioApplication while the base classes hand out something more general. I'd rather fix the types than add safe casts (`as?`) with fallbacks, because a fallback would silently skip navigation.

So the base `app` property needs to have the type these APIs expect, or the APIs need to accept what `app` already is. Probably the former. Once that holds, I can drop every cast, the unused RadioApplication imports and the shadowing locals. NowPlayingWidget needs an `app` accessor in place of `context.applicationContext as RadioApplication`. Mainly the build should confirm this: all call sites have to compile without casts. It is also worth checking that menu navigation, including MenuFragment's `sectionMenuHome` fallback for a null view, still routes correctly.